The lazy-list builder for translations and language choices calls its null checks through `fa.Intrinsics` and returns `R9.Unit.INSTANCE`. It is unclear what those short package names refer to. I want these callbacks to rely on the standard Kotlin runtime classes instead: `kotlin.jvm.internal.Intrinsics` for parameter checks and `kotlin.Unit` as the return value. Callers expecting a Kotlin `Function1` should then get the ordinary `Unit` instance back, and the code becomes readable and consistent with the rest of the app.

`TranslationListBuilder.invoke` switches on a case id, and both branches cast the argument to the list scope `p0.e_2`. Each branch null-checks that scope with `fa.Intrinsics.checkNotNullParameter` under the name "$this$LazyColumn".
- Case 0 adds a header and then a single interval covering all translations.
- The default branch builds the language sections.

Both branches return `R9.Unit.INSTANCE`. Whatever `fa` and `R9` are, they are not the types a Kotlin caller would compare against. Code that checks the result against `kotlin.Unit`, or relies on the runtime's own null-check messages, probably behaves differently or fails to link.

The fix is to point both references at the real runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, and `kotlin.Unit.INSTANCE` as the result. I am not changing the branch logic, the order of `lazyListScope` calls, or the parameter-name strings. The checks must still run first in each branch so a null scope throws before anything is added. Aliasing `fa` and `R9` onto the standard classes is the other route, but it would keep the confusing names alive.

The same pattern shows up in `LanguageChoiceCallback`, `CallbackHandler` and `ScreenCallback`, which need the same swap. Some of those classes implement `ea.Function1` rather than the standard interface; I'm leaving that alone here, but it still needs a look. Tests should pin down three things:
- Both branches return `kotlin.Unit.INSTANCE`.
- A null scope throws before any item is registered.
- Case 0 still registers the header even when the translation list is empty.